DownloadService is declared with unclear single-letter imports (n.i0, p.h0.o_2, p.d_2, p.h0.a) in place of the Retrofit and OkHttp types the rest of the client now uses. The download endpoint should be declared with the standard Retrofit and OkHttp types, so it reads and builds consistently with the rest of the client code.

Today DownloadService declares a single download method for "/dvr/file/download". It uses an annotation imported as o_2, returns a p.d_2 parameterised on n.i0, and marks the RequestBean with p.h0.a. From how DvrClient and the new SocketUrl are being rewritten, these are probably Retrofit's POST, Call and Body and OkHttp's ResponseBody under unclear names. DvrClient now builds its client with OkHttpClient and holds a Retrofit, so this interface has to match or it won't line up.

I'll keep the path, the method name and the RequestBean parameter as they are. The method becomes @POST returning Call<ResponseBody> with @Body. Returning a Call and not a BaseData (as SocketUrl does) matters here. Callers need the raw byte stream for the file, and they need to keep using the call asynchronously or execute it themselves. The comment about the length-prefixed request converter still applies. Callers that use the old types will need a look. A test should check that the request goes to POST /dvr/file/download with the framed body and that the response body streams through unchanged.